The two message-list screens, sent and received, keep the server's "msg" value in fields with misleading names. The sent screen calls it a message total, and the received screen has a misspelled variant. Yet both compare it directly against the current page number to decide whether another page may be loaded, so it is really used as a page count. The fields and their helper strings should be renamed to say what they hold, consistently on both screens, with pagination behaving exactly as it does now.

In SentMessage, the scroll listener loads the next page only when three things hold: the last row is visible, `page < totalMessages`, and `shouldLoadMore` is set. The value comes from `Integer.parseInt` on the response's "msg" string inside ConnectionClassSentMessage. ReceivedMessage does the same with a field spelled `totamMessages`. Because it is compared against `page`, the number is evidently treated as a page total, probably the server's count of pages. The name "messages" invites someone to compare it with a row count or the adapter size, which would break paging.

I am renaming the field to `totalPages` in both fragments, and the AsyncTask strings `totalMessageStr` to `totalPagesStr`, so the two screens read identically. The alternative is to keep the old names and explain them in comments, but that leaves a typo and a misleading name in code that is otherwise parallel. This is purely a rename. The comparison, the parse, the debug log in the sent screen's scroll listener, and the catch path that drops rows when "msg" is not numeric all keep their current logic. The rename has to land in both files at once, and I still need to check that nothing else in the project refers to the old field names.

Since behaviour should not move, the useful test pins paging itself. Given a "msg" value of N, scrolling should request pages up to N and stop there. A non-numeric "msg" should still leave the list unchanged.